The verification-method screen's binding still calls view-model accessors by their old names: nextEnabled, nextButtonText, methodItems and onNextClicked. The view model now exposes this state and the click handler under different names, so the binding no longer matches it. The screen needs to read its enabled state, button text and list items, and to forward the next-button click, through the view model's current API, so it compiles and behaves as before.

Right now the binding for VerificationMethodViewModel reads three LiveData values. It calls getNextEnabled for the button's enabled Boolean, getNextButtonText for the AndroidText label, and getMethodItems for the list of VerificationMethodRadioButtonItem. The click handler in case 2 calls onNextClicked. The view model's accessors have been renamed, so these calls need to point at getNextEnterableStatus, getButtonState, getSelectableItems and onNextButtonClick. Other bindings are getting the same kind of rename. The enter-card binding moves to getNfcAvailable and onNfcScanClick. The PIN setup binding moves to getPinItem, getInputText and getErrorMessage. So this is one coordinated API rename and not a change in behaviour.

I am only changing the method calls. The local variable names such as viewModelNextEnabled1 and viewModelMethodItems stay as they are, and so do the "read viewModel.…" comments. The dirty-flag handling, null checks and LiveData registration are left untouched too, to keep the change small. The types each call returns have to be assignable to LiveData<Boolean>, LiveData<AndroidText> and LiveData<List<…>>. I still need to check that the renamed view-model methods really return those types. I should also look for any layout or other caller that still uses the old names. A test should check that the button's enabled state, the button text and the radio list follow the view model's LiveData, and that clicking next reaches onNextButtonClick.